The real-time events payload and the timings request use field names that do not match what the backend expects. The events need `eventTime` in place of `clientTimeStamp`, and `version` in place of `eventSdkVersion`. The timings request needs `eventTime` and `timingMetrics` in place of `startedAt` and `timings`. Until these match, the backend may not read the data.

Right now RealTimeEventStore builds each RealTimeEvent with a `clientTimeStamp` taken from getClientTimestamp(event.metadata). It wraps the events in RealTimeEvents with `eventSdkVersion = "1.0"` and caps the list at 50. The timings repository builds TimingsRequest with `startedAt` and `timings`. The backend contract now uses different property names, so I am renaming them on the models: `eventTime` and `version` for the events, `eventTime` and `timingMetrics` for the timings request. I then fix the call sites so they compile. The values stay the same: the same timestamp source, the same "1.0" string and the same 50-event limit.

I need to check how the models serialize. If they use annotations like @SerializedName, the wire name might be set there and not by the property name, so I have to confirm the JSON keys really change. The postTimings call switches to positional arguments, so I must check that the parameter order still matches. Tests should assert the JSON keys on serialized RealTimeEvents and TimingsRequest.